Requests sent from the tariff tree fail silently. If the server call throws or returns an error status, the user sees nothing. Operations such as moving a node to a new parent still update the local tree as if the request had succeeded, so the client view can drift from the server. Failures should be reported to the user, and local changes should not be applied when the server rejects them. The search through context nodes should continue even when one step fails.

Right now sendRequestAndGetDoc posts the request, grabs the document, and swallows any exception with an empty catch. Its javadoc even says it returns null and reports nothing. It never checks the response status, so an error document comes back as if it were fine. The change_parent path ignores the return value and calls _bufferValue.changeParent(node) regardless, so a rejected move still changes the local tree. The fix belongs in the helper. It shows ClientUtils.showErrorMessageDialog on exceptions, runs ClientUtils.checkStatus on the document, and returns null when the check fails. Every caller then gets reporting without repeating it. The change_parent caller returns early on null instead of applying the move. The javadoc and the comment near the "true"-defaulting result check need updating. That result check still falls back to "true" on a null document, so the comment should say the failure gets reported but can still read as true. Whether checkStatus shows its own message, and how it treats a null doc, still needs a look.

The context-node search has a related gap. When the inner condition fails, or when an exception lands in the catch, nextFindContextNode is never called, so the search stalls. I'll advance in both branches. Tests should pin down that a failed change_parent leaves the node's parent unchanged, and that a search step which throws still moves on to the next node.